The application connection result class implements an interface with unclear short names. Its getters are p(), l(), g() and d(), and its metadata is typed as e.h.a.b.d.d. Code that expects the standard Cast ApplicationConnectionResult, with getStatus(), getApplicationMetadata(), getApplicationStatus() and getWasLaunched() returning an ApplicationMetadata, cannot use it. It should satisfy that public interface, and every getter should still return its field exactly as given.

The class is an immutable holder today. It has public final fields wasLaunched, applicationStatus, sessionId, applicationMetadata and status, plus a status-only constructor that passes nulls and false to the full one. It implements e.h.a.b.d.e_2.a, and its @Override getters p(), l(), g() and d() return status, metadata, application status and the launched flag. The metadata type is e.h.a.b.d.d. None of these names say what they mean, and the class does not match the Cast API's Cast.ApplicationConnectionResult. So I want it to implement that interface directly and type the field and constructor parameter as com.google.android.gms.cast.ApplicationMetadata. Nearby code is already being moved onto named GMS types such as Preconditions and SafeParcelReader, so this fits the same direction.

I could keep the old interface and wrap the class in an adapter, but that leaves two parallel shapes to maintain. Renaming in place keeps one type, and the @Override annotations make the compiler confirm that each getter matches the interface. The session-id getter sits between these and probably already matches; I still need to check it. Any caller that uses p(), l(), g() or d(), or builds the class with the old metadata type, has to be updated, so I'll search for them. A test should build the class with known values and confirm that each named getter returns exactly what was passed. It should also confirm that the status-only constructor gives null metadata, null strings and false, and that the object is an instance of Cast.ApplicationConnectionResult.